The close-app and recommend screens have misspelled variable names: "appDescriotion", "colseAppsData" and "rlaytout_cover". There is also a listener parameter called "uuid" that actually carries a package id, and a local variable "pkgId" that holds a market URL. These names make the code harder to read, search and review, and they mislead anyone tracing where a package id or description comes from. The names should be corrected to say what they hold. Nothing the user sees should change: the parsing, the locale choice and the click behaviour all stay the same.

In CloseAppFragment the description string is spelled "appDescriotion" in two places. One is a field of the fragment. The other is a field of the inner AsyncGetAppList task. In doInBackground, the parsed RecommendAppsData object is held in a local called "colseAppsData". The task reads the "appvo" object. It picks appDescription, appName and thumbnail on a ko_KR locale and the "En" fields otherwise. It swaps empty values for R.string.no_info, fills the data object through setPkgId, setAppDescpt, setAppName and setThumbNail, and adds it to temp. The only problem is naming. The typos make a grep for "appDescription" miss these variables, even though that is the JSON key they are read from.

The shadowing needs care. AsyncGetAppList declares its own appDescription, appName and thumbnail, so inside doInBackground those names bind to the task's fields and not the fragment's. If I renamed only the outer field, the inner references would still compile. If I renamed only the inner one, every reference in doInBackground would silently bind to the fragment field instead. So I rename both declarations and every use together. That keeps the binding exactly as it is now. pkgId is not declared on the task, so it keeps referring to the fragment field, as before. I am not touching the empty and null check conditions beyond the rename, so their evaluation order stays exactly as it is.

RecommendFragment gets the same treatment. Its appDescription field and the assignments in its parse are renamed. rlaytout_cover becomes rlayout_cover, which now matches its view id R.id.rlayout_cover, in the declaration, initLayout and setCoverd. The OnClickDataListener.onClick parameter is renamed from uuid to pkgId, because the doc comment says it receives a pkgId. A parameter name is not part of the method signature, so implementers elsewhere probably need no change, though their parameter names are worth a look for consistency. In the item click handler, the local that builds "market://details?id=" plus the package id becomes url. That also stops it reading like a package id right next to the real getPkgId call.

Since this is a pure rename, the check is that both fragments compile. The parsed RecommendAppsData should carry the same description, name, thumbnail and pkgId values for both locales. The no_info fallback should still apply when a field is empty. The cover should still show and hide through setCoverd, and tapping a recommended app should still open the same market URL.